Ads can report metadata changes, reporting events and playback position, but the app-level component has no shared sets of listeners for these. Screen tracking and similar app-wide observers therefore can't hear them. App code needs to be able to hold these sets like it does for video, app-event and window listeners.

Today AppComponent exposes base listener-set providers for video, app events and windows, each a Provider<Set<Pair2<...>>>. There is nothing comparable for MetadataListener, ReportingListener or PositionListener. The new emitter factories (MetadataEmitterFactory, ReportingEmitterFactory, PositionEmitterFactory) each take a provider of such a set. Per-listener factories exist too, such as ScreenTrackerReportingListenerFactory and MetadataRecorderListenerFactory. All of these need an app-level base set to plug into. ScreenTracker now also implements ReportingListener. I mirror the existing pattern and add three public provider fields next to baseWindowListenersProvider, with imports for the three listener types. I don't invent a different wiring style.

The fields only declare the slots. Whatever assigns them, probably in the constructor or in code that is not visible here, still needs checking. Left unset, anything that reads them gets null. A test should build the component and confirm each provider yields a set that holds the expected pairs. For example, the ScreenTracker reporting pair should be present, paired with its executor.